The native ad controller in the LevelPlay ad package no longer builds against the shared SDK core. The holder that tracks the app's activities now lives in the `ad.show` package and exposes its weak references under descriptive names. This controller still imports it from `ad.callbacks` and reads `currentActivity`, `cachedObjectA` and `cachedObjectB`, which no longer exist. It should compile against the relocated core and still find the same activities when it creates, attaches and loads native ads. Other ad formats are being moved over in the same way.

Today the controller uses `SdkCore` from `ad.callbacks` in three places. It uses `currentActivity` to build the `FrameLayout` container and to get an activity before loading. When attaching, it uses `cachedObjectB` for the blank ad-unit case, which goes into `R.id.fl_ad_view`. Otherwise it uses `cachedObjectA`, and falls back to `currentActivity` when that is null, adding the view to `android.R.id.content`. The core now lives in `ad.show`, and its references are named `currentActivityRef`, `pendingActivityRef` and the like, so every one of these reads breaks.

I keep the change mechanical and match what `NativeAd2.updateLayout` and the sibling controllers do. The import points at `ad.show.SdkCore`. `currentActivity` becomes `currentActivityRef`, `cachedObjectB` becomes `pendingActivityRef`, and `cachedObjectA` also becomes `currentActivityRef`. Following the other call sites keeps the attach logic identical across formats. I could route this controller differently from its siblings, but that would split behaviour between them.

After this mapping, the `activity == null` branch re-reads the same reference. It no longer falls back to a different activity. That deserves a look at the core level rather than a local workaround. Other users of the old names also need updating, such as the banner and the `ads`/`ads2` controllers, plus `getApplication` becoming `requireApplication`. A test should pin down two things. When the current-activity reference is empty, loading fails with code 30000001. With a blank ad unit, the container goes into `fl_ad_view` of the pending activity.